The login tests check that signing in stores the session and returns to the caller, but nothing checks the sign-out path. A test is needed to show that signing out shows the logout success toast, sends the user to the main screen, and leaves no access tokens stored.

The existing test signInStoresTheSessionAndReturnsToTheCaller runs the whole browser round trip through SignIn.browse. Logout goes through the same LoginActivity in LOGOUT mode with the session's idToken. Until now it has had no coverage. The simplest test reuses the sign-in test as a setup step. Then it launches login in LOGOUT mode and drives the browser step again. After that it asserts three things: the latest toast equals the logout_success string, the next started activity is MainActivity, and shop.state.accessTokens is empty.

One catch is that SignIn.browse finds the browser launch by matching the started component against AuthorizationManagementActivity. The end-session request may be started through a different component. So I'm loosening the match to any started-for-result intent that carries the "authIntent" extra. Sign-in should still match that way, and the existing tests should confirm it.